In the music box screen, picking a track from "my music" does not reliably drive what happens next. When a user taps a row and playback starts, the track timer is started with the length of whichever track was current before, not the one just tapped. So the next track begins at the wrong moment. The name of the playing track is also not reliably shown once playback is confirmed. The timer should follow the tapped track's own length, the name should be visible while it plays, and the test should catch both faults.

When playback is confirmed, the MyMusicBox handler's case 4 reads attribute_MyMusic.get(musicid) to build the MusicService intent, taking the track's times and the "my" music flag. The row-tap listener on mymusiclists saves "playid", "position", "musicname" and "musictime", and it sets the text of musicnamenow. It never updates musicid, so the timer uses whatever index musicid last held. The handler's comment already says musicid must stay in step with "position", and only nextMusic kept that promise. The fix is to assign musicid from the tapped row alongside "position". I prefer this to having case 4 re-read "position" from preferences, because it keeps a single index that both the tap and nextMusic maintain. The case 4 comment should also say that the row tap keeps musicid in step.

The same handler branch switches the on/off image and writes "timeflag", but it leaves musicnamenow's visibility alone. If the view was hidden earlier, it probably stays hidden even though a track is playing. Case 4 should therefore make it visible. MusicInterface has the same gap with musicnamestr, and its handler and SpeakerTest get the matching visibility check.

The existing playsFromBothListsAndSwitchesTheBox test hid the bug. Both library tracks had times "1" and the test tapped row 0, so a stale musicid still produced the expected "times". I am giving 夜曲.mp3 a length of "2" and tapping row 1 instead. The started service must then carry "2", which only the tapped track has. The test still checks that musicflag is "my" and that room.name follows the tap.

Starting the timer service should then advance past the last row. The test expects 海边.mp3 to play again, both in room.name and in musicnamenow. That relies on nextMusic wrapping from the end of the list back to index 0, which I should confirm. The test also asserts musicnamenow is VISIBLE once "timeflag" reads "my" after the hotel-list tap. Those two assertions pin down the index and visibility behaviour without depending on both tracks having equal lengths.